The messenger bottom sheet dialog calls its framework methods through short, unclear names such as f2, w2, s2, c1, Z and U instead of the standard Fragment and DialogFragment API. This makes the class hard to read and maintain, and it does not line up with the androidx types that neighbouring helper, menu and product fragments are moving to in the same effort. The dialog should use the standard lifecycle and Fragment calls under their usual names. Behaviour must not change: arguments, the auth-zone flag, dismissal, messenger redirects and the list adapter all work as they do now.

Right now the dialog's factory stores the is_auth_zone flag in a Bundle and hands it over through f2. The view-creation override is c1, which reads the flag back through Z(). It builds the LinearLayoutManager and the CurrencyCashAdapter with U() as the context. redirectToMessenger closes the sheet with w2() and, when the messenger app is installed, opens the link with s2(intent). These names say nothing about what the calls do. They also stop the class from lining up with a Fragment base that exposes the usual API. The other fragments in this effort are already switching to setArguments, getArguments, getActivity, onCreateView, startActivity and androidx FragmentManager, so this dialog has to follow or it will fall out of step.

I am making a one-to-one rename to the standard calls. f2 becomes setArguments, Z() becomes getArguments(), U() becomes getActivity(), c1 becomes the onCreateView override, w2() becomes dismiss(), and s2 becomes startActivity. I am not restructuring anything. The flag is still read inside onCreateView, the view is still inflated with a null parent, and dismissal still happens before the installed-app check. Keeping the logic identical makes review a matter of checking that each name maps correctly. Any behavioural cleanup can come later and on its own.

There are a few edge cases to keep in mind. getArguments() is dereferenced directly, so a dialog built without newInstance would fail just as it does today. getActivity() is used for both the layout manager and the adapter, matching the single context the current code uses. The ordering of dismiss() and startActivity in the redirect path stays the same, so whatever it does now is unchanged. The comment beside the arguments key still mentions c1, and the reference should probably be checked. I also need to make sure BaseBottomSheetDialog exposes onCreateView, dismiss and startActivity under these signatures, so that the @Override still compiles.

A test should confirm that newInstance(true) and newInstance(false) store the right is_auth_zone value, and that onCreateView reads it back into isAuthZone. It should also show that the recycler gets one item per messenger action. For redirects, when the app is installed the sheet dismisses, SUCCESS is tracked and an ACTION_VIEW intent for the link is started. When the app is not installed, no intent is launched.